In the purchase loan calculator, changing the down-payment rate after entering the house price leaves the loan total at its old value. In combination-loan mode, once a part is entered that exceeds the loan total, later edits no longer keep the business and fund parts adding up to the loan total, so the calculated result uses the wrong amounts. Both should stay consistent.

The item-click handler for the down-payment dialog sets mDownPayIndex and updates tv_downPayRate, but never recomputes anything. The loan total is probably only derived inside mHouseTotalWatcher, so it changes only when the house price is edited. I will call mHouseTotalWatcher.afterTextChanged with et_houseTotal's editable text right after the rate changes. That reuses the existing derivation instead of copying the down-payment arithmetic into the click handler. I still need to check how that watcher handles an empty house-price field.

In the combination-loan watchers, when fundLoan or businessLoan is greater than totalPrice, the code shows the calc_beyond_total_loan toast and then returns early. That return skips whatever follows the if/else, probably the step that records the entered value. The result is stale state: later edits no longer keep the two parts in sync, on screen or in the calculation. I will keep the toast and drop the early return so the rest of the handler still runs.

The tests should cover three things. First, picking a rate after entering a 200 house price gives 100, and then 160 for the other index. Second, after entering 150 against a loan total of 100 and then a fund part of 30, the business part becomes 70. Third, the calculated principal matches the 100 loan total.